The Y18 blender's DIY grind test runs to the finish page and saves the run as a recipe, but it never checks the speed shown while the grind is working. The work page should show the cup's speed mark ("7档") as the device reports it. The test should pin this down so that a wrong or missing speed is caught, not just the finish flow.

Today job77_y18DiyRunIsSavedAsARecipeFromTheFinishPage opens 破壁机Y18, starts a DIY cook from the dialog with mDIYCookStart, waits for Y18WorkFragment, and then goes straight to Y18WorkFinshFragment. It checks the finish text and the 存为食谱 path into the recipe editor. Because the work page is only awaited, a run that started at the wrong gear, or that showed no gear at all, would still pass. The point of the DIY flow is that the grind runs at the speed set on the cup, so that value should be asserted where the user sees it.

I keep the Y18WorkFragment lookup but read its mLeft_top_val_tv and wait, with waitFor, until it reads "7档". The device reports the speed some time after the page appears, so a one-time read could race it. Only then do I move on to the finish page. The doc comment should also say the run is at the cup's speed. The speed source behind this label probably needs a look, so the page takes the device-reported gear and not a default. The rest of the test, the finish text and the recipe editor opening, stays as it is.